Our Dagger factory classes null-check provided values with `cz0.e`, which is imported from an internal Google ads package (`com.google.android.gms.internal.ads`). That ties our injection code to an unrelated library's internals. The null check should use Dagger's own runtime support instead.

Right now `ScreenMviModule_ProvideRouterFactory.provideRouter` asks the module to turn a `ScreenRouter` into an `MviRouter`. It hands the result to `cz0.e` and then returns it. The only purpose of that call is a not-null guard on a `@Provides` result. Its name is unclear, and it lives in a Google ads internal package that has nothing to do with dependency injection. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job. So I'll swap the `cz0` import for `dagger.internal.Preconditions` and call it in the same place, keeping the order of module call, check, return.

The doc comment names `cz0.e`, so it needs updating too. The same pattern appears in many sibling factories across modules, and so do comments that mention the missing check in primitive-returning or unchecked providers. All of those should change together. Once they have, I'll search for any leftover `cz0` imports. A test should confirm that a null from the module still fails, and that a non-null router is returned unchanged.